The bottom-bar "more" items, such as report, settings, share and definition, no longer compile against their base classes. The base item views now declare their icon resource, cloud icon code, more-panel icon and full-screen flag as methods, but these subclasses still override them as properties. The items need to override them the same way the base classes declare them, with the same behaviour as before.

Today BbarReportItemView overrides itemSrcId, cloudIconCode, iconIdForMore and isForHFullScreenUse as Kotlin properties with getters. BaseShoppingCloudIconBbarItemView is being converted the same way, declaring two of these as abstract functions, getItemSrcId() and getCloudIconCode(), alongside getLottieSrcJson() and getLottieImageFolder(). BaseCloudIconBbarItemView probably does the same, which would explain why the property overrides no longer match. The item already overrides getViewTitle() as a function, so this item mixes both styles. I'll convert each override to a function and keep the returned values exactly as they are: the white report drawable, CLOUDICON_REPORT, the night or black icon chosen from isNightMode, and false for horizontal full screen. getCloudIconCode narrows from String? to a non-null String. That matches the abstract shopping base and is fine here because the value is a constant.

The same conversion has to happen in the sibling items: settings, share and definition. Their other call sites are being updated too: the audio-chat service checks move to function form, and the popup-exclusion calls switch to removePopup and addPopup. Renaming inside the base class instead would mean touching every caller. There is no real logic change, so the check that matters is the build, plus a test that the report icon still switches with night mode.